The Robolectric test Javadoc comments start with "Job N:" labels, such as "Job 21:" in the push notification tests and "Job 1:"/"Job 2:" in the splash tests. These numbers carry no meaning for someone reading the test file. The comments should describe only the behaviour each test checks.

In PushNotificationTest, each test method has a one-line Javadoc that opens with "Job 21:" and then states the behaviour under test. One checks that a notification message posts a notification that opens MainActivity. The other checks that a missing title falls back to the app name, and that a data message or a new token is only logged and posts nothing. The "Job 21" prefix points at a numbering scheme that does not exist in the code, so a reader gets nothing from it and it may go stale. I am only dropping the prefix and keeping the descriptive sentence, with its first letter capitalised. I am not rewriting the sentences, because they already describe the assertions accurately.

The same "Job N:" prefixes appear in SplashTest and probably in other test classes, so I am cleaning them up together for consistency. I should search the test sources for any that remain. Only comments change, so no test behaviour changes and no new test is needed. The existing suite just has to compile and pass as before.